The rotary RPM aggregation loses and splits data. A reading whose key differs from the configured name only in letter case lands under a separate map entry. Combining two partial results keeps only one side's list for a shared key, so readings vanish. Retracting a partial result wipes out every value for that key, not just the retracted ones. The aggregation should gather all matching readings under the configured name and combine and retract values exactly, so that windowed RPM results are complete and correct.

In `accumulateFn`, a payload matches when `rotaryRPM.equalsIgnoreCase(payload.getKey())`, but it is stored under `payload.getKey()`. So "RPM" and "rpm" go into two lists, and whatever reads the result under the configured name misses some readings. `combineFn` calls `target.putAll(other)`, which swaps in the other map's list for a shared key instead of merging it. `deductFn` removes the whole key for each entry in `other`, even if `target` still holds values that `other` never added. The comments describe each of these behaviours, but none of them is what an aggregate operation needs: combine has to merge, and deduct has to undo exactly what was added.

Storing under `rotaryRPM` makes keying match the case-insensitive test, so there is one list per configured name. For combine, I merge per key, using `computeIfAbsent` and `addAll`, and keep the order target first, then other. For deduct, I remove each of other's values from target's list. `List.remove(Object)` removes only the first equal element, so duplicate readings are deducted one per occurrence, which is what I want. The `Double` argument picks the object overload rather than the index overload. When the list becomes empty, the key goes too, which keeps the accumulate rule that a stored list is never empty. If target has no list for a key, I skip it.

Tests should cover these cases. Mixed-case keys accumulate into one list under `rotaryRPM`. Combining two maps that share a key concatenates both lists. Deducting a subset leaves the remaining values, including one copy when a value was added twice and deducted once. Deducting everything removes the key. The export/finish function probably needs a look in case it assumed the old keying.